The decorated custom notification builder still has to be wired with an expand-notification controller and the chat appearance experiment manager, even though the builder no longer needs either. Its factory still asks for seven providers, and building a decorated notification also resolves these two objects. That keeps the retired chat appearance experiment tied to the notification pipeline and makes the graph harder to change. The builder should take only context, the customizers applier, the resources provider, the content pending-intent factory and the thumb editor. Its factory should ask for and resolve only those five.

Today the factory for CustomDecoratedNotificationBuilder holds seven providers: context, applier, resources provider, pending-intent factory, thumb editor, ExpandNotificationController and ChatAppearanceExperimentManager. Creating the factory resolves none of them. get() resolves all seven from left to right, with context first and experimentManager last, and passes them to newInstance, which calls the builder's seven-argument constructor. If any provider throws, the ones after it are not asked and no builder is made.

The builder is dropping its dependency on the expand controller and the experiment manager. The same clean-up is happening in the fully custom builder, which also loses the collapse controller, and in other notification classes that drop the experiment manager or ResourcesProvider. Once the builder's constructor takes five arguments, this factory has to match it. As the constructor comment says, the parameter order appears in four places: the constructor, create(), get() and newInstance(). All four need to lose the last two parameters together, and the two fields and two imports go as well.

One option is to leave the two providers in place and just stop passing them on. I reject it. newInstance must mirror the builder's constructor exactly, and stored providers that are never used would still force every caller of create() to supply bindings for objects nobody needs. That defeats the goal of cutting the experiment manager out of this path. Trimming the signature all the way through is the only consistent shape.

The remaining five keep their relative order: context, applier, resources provider, pending-intent factory, thumb editor. The left-to-right resolution comment therefore only needs its last name changed from experimentManager to thumbEditor. The behaviour it describes stays the same: stop at the first provider that throws, and return a new builder on each successful call. The note that all parameter types differ still holds for the five that remain, so a swapped argument stays a compile error. I only change "seven" to "five" there and in the class comment. One side effect is that get() no longer touches the experiment manager or expand controller at all. A failure in either binding can no longer stop a decorated builder from being made.

Beyond this file, the builder class itself has to lose the two constructor parameters and any code that used them. Every call site of CustomDecoratedNotificationBuilder_Factory.create(), probably in the component wiring, has to pass five providers instead of seven. I still need to check whether anything else injects ExpandNotificationController or ChatAppearanceExperimentManager. If nothing does, their bindings may become dead code. Whether to delete them is a separate decision that I want to make deliberately rather than by accident.

A test should check four things. Constructing the factory with five providers calls none of them. get() calls each of the five exactly once, in the stated order. When a middle provider throws, the later ones are not called. Two calls to get() return distinct builder instances. A compile-level check that create() and newInstance() accept exactly these five types also pins the contract down. Any test or fake that built the factory with seven arguments has to be updated.